The factory method in LiveActivity that builds a LivePlayerPresenter types its player-view and network-callback parameters against the wrong classes. It also passes them in an order that does not match what the presenter constructor expects. These need to line up so that live playback setup compiles and wires the right callbacks.

The factory takes activity, kePrefix, episode, engine, then a PlayerPresenter.NetworkCallback, then a LivePlayerPresenter.PlayerView2, then a LivePlayerPresenter.PageCallback. It forwards these to new LivePlayerPresenter with trackParams placed after engine, and with networkCallback before playerView. The qualifiers look swapped. The network callback is probably meant to be the live presenter's own LivePlayerPresenter.NetworkCallback, and the player view is probably the shared PlayerPresenter.PlayerView2. The order also probably disagrees with the LivePlayerPresenter constructor, which I still need to open to confirm that it expects playerView before networkCallback.

I'll make the parameter types and the order match that constructor: playerView typed as PlayerPresenter.PlayerView2 comes first, then networkCallback typed as LivePlayerPresenter.NetworkCallback, and the call passes them in the same order. I'm not adding an adapter or overload, because a single correct signature is simpler. Every caller of this factory has to be checked so its arguments follow the new order. If both types end up being implemented by the activity, a swap could slip through unnoticed, so a compile plus a quick check that network events reach the live callback is worthwhile.